ProductPlaybackController, the VOD player controller, holds its playback controls, secondary controls and thumbnail control in fields of an unclear type, lr2. That type does not line up with what the lazy factory calls in the constructor produce, and LazyKt is not imported, so the class does not build. The three fields should be standard Kotlin lazy holders that the rest of the player code can read from, so the controller compiles and still builds its controls only on first use.

Right now the constructor passes ControlBarFactory, SecondaryControlFactory and ButtonFactory(playerView) to LazyKt.lazy and casts each result to lr2, which is also the declared type of the fields. Among the imports I see Function0, Lambda and Intrinsics, but neither LazyKt nor Lazy. I don't know what lr2 is meant to be. LazyKt.lazy returns kotlin.Lazy, so the simplest correct fix is to declare playbackControls, secondaryControls and thumbnailControl as Lazy, change the casts to match, and import kotlin.Lazy and kotlin.LazyKt. I considered defining or aliasing an lr2 type instead. That would add a second name for something Kotlin already provides, and every reader would have to work out what it means. I'm leaving the field names, their public final visibility and the three factories unchanged, so the controls are still created on first access.

Elsewhere, every place that reads these fields, in this class or in LiveTvPlaybackController subclasses or callers, still needs a look. They should get the controls through getValue() and cast to the concrete control type, and anything that assumed lr2 methods has to follow. The class also seems to need io.reactivex.disposables.Disposable somewhere in its body, probably for a subscription it keeps, so I'll add that import too. A test should construct the controller with a PlayerView and check two things: no factory runs before the first getValue(), and repeated getValue() calls return the same instance.